Playback has several bugs. Starting a new, shorter list after playing a later track of a longer one can pick the wrong song or crash. In shuffle mode, a round does not start from the chosen song and does not play every song exactly once. Shaking with an empty playlist can crash. The notification's stop action leaves audio running. Pressing previous does not refresh the UI. Resuming with fade while a pause fade is still running misbehaves. A widget action that starts the service can be killed by the system for lacking a notification.

Today playList and the similar list-setting method replace the playlist and then call rebuildShuffleOrder before updateIndices. rebuildShuffleOrder reads currentIndex, so it still sees the index from the previous list. If that old index is 3 and the new list has three songs, the guard `currentIndex > playlist.size || currentIndex < 0` lets 3 through, and removeAt(3) on a list of that size throws. So the first fix is to assign currentIndex = index as soon as the playlist is replaced, then rebuild. I also tighten the guard to `>=`. A test should start songs at index 3, then the first three songs at index 1, and assert that the current track is songs[1].

The shuffle layout itself is also wrong. The current track is put back at slot currentIndex, but shuffleIndex is reset to 0. Playback therefore walks the order from slot 0, not from the chosen song. Within one round the chosen song either plays a second time or the round starts elsewhere. I could try to set shuffleIndex to currentIndex instead. Putting the current track first, where shuffleIndex already starts, is simpler. It makes a round play the chosen song and then every other song once. A test should start in shuffle mode at index 3, call next four times, and check two things: the first song heard is 3, and the sorted list of songs heard is exactly 0 through 4.

End-of-round behaviour matters in the same scenario. With repeat off, an auto-crossfade may already have started the next player when the last song completes. The completion handler in the other file pauses all players for that case. The test should assert that neither the service nor any of the three media players is still playing. Separately, the repeat-one click handler needs to loop all three players, not just the active one, so the song that next or previous brings keeps looping.

There are empty-playlist edge cases too. The shake handler's option 1 calls Random().nextInt(playlist.size), and that throws when the playlist is empty. I will only take that branch when the list is non-empty. updateIndices indexes into shuffleOrder and the playlist, so it should still record currentIndex but return early if the playlist is empty.

A few smaller lifecycle fixes:
- When onStartCommand gets a widget action, the service was started with startForegroundService. It has to put its notification up before anything else, so I call updateNotification first and defer the action as before.
- The stop broadcast sets state 4 and calls stopSelf without pausing, so I pause first.
- In previous(), the switchToPreviousPlayer branch never broadcasts, unlike the other branch. I add broadcastUiUpdate(2) there.
- When fade-on-play starts, a pending pauseFadeRunnable could keep lowering the volume against the resume fade. I remove it before posting resumeFadeRunnable.

In the resume fade I also switch the check from the raw player.isPlaying to the service's isPlaying(). That way startPlayer is skipped or called according to the same notion of playing the rest of the service uses. What exactly isPlaying() checks still deserves a look, to confirm it is the right condition during a crossfade.

Beyond the tests above, the notification-first path in onStartCommand and the stop action pausing playback are worth pinning down if the test harness allows. The home-screen repeat-one case should verify that after next, the new song loops.